Pictures in a print job ignore their L/R/C alignment. On a Zebra (ZPL) printer, an image marked L or R comes out centred, and the R case is computed at the page's full width, so the picture would start past the printable edge. The built-in printer paths have the same problems. Pictures should sit at the left margin, right edge or middle as the document asks.

In the ZPL branch, the image's x starts at the centre, (384 - imageWidth) / 2. It becomes 20 for L and 384 for R, but only when parseImageLine.getAlign() == "L" or == "R" holds. The align string is probably parsed out of the document text at run time, so a reference comparison with a literal is false and every picture stays centred. The R value is also wrong on its own terms: 384 puts the picture's left edge at the page edge. The bitmap placement elsewhere in the same activity sets x = 384 for R, and the built-in path picks its BitmapPrintLine alignment with the same == checks. I'll change all of these to equals() and make R use 384 minus the picture's width. Interning the parsed string or switching on it would also work, but equals() is the smallest change that matches the C case next to it.

The existing ZPL test checks only a "^FO" prefix and a suffix with ",135^FD", so it never pins the x coordinate. I'll print two copies of the logo, one L and one R. The test should require the first picture at ^FO20,135 and the second at ^FO264,195, which is 384 less the 120-dot width. The label length should grow to ^LL315 for the extra picture.